The splash screen still clears the current user through the old user-info model, but the session now holds the newer UserInfo2 model. So the startup "clear user info" step no longer matches the session's type. Startup should clear the user using the model the session actually stores.

In initSdks, SplashActivity clears the logged-in user by calling UserSession.setUserInfo with a null cast to UserInfo, which it imports from the model package. UserSession now keeps a UserInfo2 as its static user field. Its setters and getters take and return UserInfo2, and setUserInfo will forward to setUser. The cast to the old type no longer fits that signature. The cast only exists to choose the overload, so the fix is to import UserInfo2 and cast to it. Keeping an overload that takes the old type inside UserSession would preserve a model the session no longer uses, so I won't do that.

Nothing else in initSdks needs to change. Clearing will route through setUser, which also resets LogManager.logAppVersion when the user is null. Other places that still cast to the old type probably need a look too. A test should check that after initSdks runs, UserSession.getUser() returns null and LogManager.logAppVersion is null.